The Sounds tab test checks that a chosen key sound (for example "*BEEP3") is saved and later used by the calculator. It never checks that pressing the play button next to the slot actually plays anything. If the preview lost its asset or never started playback, the test would still pass. The test should show that the preview really starts playing the chosen sound.

Right now keySoundChoiceIsKept picks "*BEEP3" in the pref_sd2_type spinner, clicks pref_sd2_play, idles, goes back, and checks that pref_sd2_type stays "*BEEP3" after a relaunch. The click only proves that nothing throws. Robolectric's MediaPlayer shadow won't go through prepare and start unless it has media info for the data source. The play handler probably opens an asset, so I need a provider for every source. I'll use ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(200, 0), which means a 200 ms duration and no preparation delay. That is simpler than registering one entry per asset path, and it keeps the test independent of the exact file name behind "*BEEP3".

To see which player the click creates, I set a create listener before the click and collect the shadows into a list. After idle(), I assert that exactly one player was created (single()) and that its state is STARTED. That pins both "one player per preview" and "playback began". Because the duration is short, idling might already finish playback, so it's worth checking that the state is still STARTED and not PLAYBACK_COMPLETED at assertion time. The test also needs a new ShadowMediaPlayer import. The rest of the test, the save and reuse checks, stays as it is.